The continuous speech recognizer no longer matches the APIs it depends on. The WebSocket listener callbacks it implements have been renamed, and the list of common language codes is now provided by a call instead of a constant. Until the recognizer follows both, it does not compile, and continuous, multi-language recognition stops working. Connect, message and reconnect-on-close behaviour should stay exactly as it is.

Right now the recognizer sets `supportedLanguages` from the `SpeechConfig2.COMMON_LANGUAGE_CODES` constant. Its anonymous `SpeechWebSocket.SpeechListener` overrides `onOpen`, `onMessage` and `onClosed`. `onOpen` logs and sends the speech config, which always goes before the speech context. `onMessage` hands the path, body and headers to `handleMessage`. `onClosed` logs and reconnects when `shouldContinue` and `isRecognizing` are both true. The listener interface now names these `onOpen2`, `onMessage2` and `onClosed2`, and the config exposes `getCommonLanguageCodes()`. The old overrides no longer override anything and the constant reference no longer resolves. My guess is the rename keeps these callbacks apart from OkHttp's `WebSocketListener`, which the new socket clients elsewhere use with the same method names.

The fix is a rename only, so I keep every body unchanged and just switch the override names and the language-code source. The other override between open and close should still be checked against the interface, along with any other implementers of `SpeechListener` in the project. A test should confirm three things: opening the connection still sends the config first; incoming messages still reach `handleMessage`; and a close during continuous recognition still reconnects. It should also check that `supportedLanguages` starts with the same codes as before.